The code-creator screen doesn't hook into the fragment lifecycle properly. Its fragment and type-picker dialog implement callbacks and call helpers under short, unclear names instead of the standard androidx Fragment and DialogFragment ones. As a result, the creator menu, format grid, validation error dialog and type picker can't be relied on to appear or work. The screen should use the normal lifecycle, menu, argument and dialog APIs and the project's current logger, matching the scan screen. Choosing a format, entering a pending code, and opening settings or other menu actions should all behave as the comments describe.

Right now CreatorFragment overrides methods named B0, E0, F0, I0, J0, P0 and y0. The comments show what they are meant to be: B0 turns on the options menu through L1(true), E0 inflates R.menu.creator_fragment, and F0 builds the grid of thirteen CodeFormatItem entries. I0 drops the adapter, J0 clears the listener, P0 handles menu taps and y0 checks the host implements SettingsFragment.OnMainActivityInteractionListener. The fragment also calls helpers like B(), b0(), z(), J1(), n2(), u(), A() and J(), and the builder uses o(), f() and a(). Their meaning is unclear, and none of them are the names the androidx base classes declare. So the overrides probably never match a real callback, and the view, menu and attach logic never run through the lifecycle. The logger is also created as AdAnalytics, but the scan fragment now uses AppLogger from app.activity.

I plan to give every override and call its standard name, taking the meaning from the comments and the call sites. B0 becomes onCreate with setHasOptionsMenu(true), and E0 becomes onCreateOptionsMenu. F0 becomes onCreateView, I0 becomes onDestroyView and J0 becomes onDetach. P0 becomes onOptionsItemSelected, and its super call needs the same rename. y0 becomes onAttach. The string lookups become getString, and B() becomes getContext() in the fragment, in the ChooseCodeAdapter constructor and in the Intent to CreatorCreateActivity. In FormatTypeDialog, J1 becomes setArguments, z() becomes getArguments(), e2 becomes onCreateDialog and u() becomes getActivity(). The AlertDialog.Builder calls become setTitle, setItems and create. The logger switches to new AppLogger(TAG, getContext()), which keeps the logging in line with ScanFragment.

I could also bring in a wrapper that maps the short names onto the real ones. I'd rather not, because that keeps unclear names alive and doesn't fix the override problem. A mechanical rename to the framework names is smaller, and it reads the same way as the scan fragment does after its own cleanup.

The dialogs need more care than a rename. n2 is clearly show. For the validation error dialog, I'll pass getChildFragmentManager(). CreatorFragment implements the ValidationErrorDialogFragment listener, so hosting that dialog as its child keeps it tied to this fragment. For FormatTypeDialog I'll use getFragmentManager(), as the existing call through J() suggests. I still need to check whether A() and J() really meant those two managers. I also need to check that ValidationErrorDialogFragment finds its listener through the parent fragment when it is shown as a child.

For edge cases, pendingCode still has to survive onDestroyView nulling the adapter, so selectCode can fall back to it until onCreateView runs again. Listener stays null after onDetach, so the menu handlers must keep their null checks. The type picker builds its Intent only when getContext() is non-null, which covers a tap after detach. When arguments are missing, onCreate leaves items, formatValues and format null, as the comment warns. Validation still passes type 7 and the format, and the pending code is cleared only on success.

A test should confirm a few things. The options menu inflates and a settings tap reaches the listener. The grid shows all thirteen formats with their localized labels. Attaching to a host without the listener fails right away. A valid pending code starts CreatorCreateActivity with the "ac" and "af" extras. An invalid one shows the "vedf" dialog with the error prefix. For a format with several types, the "stf" dialog should list them and start CreatorDetailsActivity with the "at" extra chosen by position.